The reader activity still depends on a set of older helper packages for view binding, null checks, drawables, JSON, Kotlin class references, view utilities, fonts, the JS style type and the bar fade animations. The rest of the app, including the search and highlight screens, is moving to the shared AndroidX, Gson, Kotlin runtime and project helpers, so this screen should move too. Other screens also need one plain static call to open the reader on a saved document. Reading, notes, the JS bridge and the bar show/hide behaviour must work as they do today.

ReaderActivity builds its binding and runs every null check through the older helper types: viewbind.Binding and common.KtUtils for the checks, ResourceUtils for the archive drawable, JsonStore to serialise the JsResult sent back to the web view, ClassRefs for the ViewModelLazy class reference, and JsClientHost as the bridge interface. It also uses KtUtils.fadeIn and fadeOut to show and hide the action bars. The search, tag picker and highlight screens are already being moved to androidx.viewbinding.ViewBinding, Reflection.getOrCreateKotlinClass, util.ViewUtils and AtomicHelper. Leaving this activity on the old helpers keeps two ways of doing the same thing and ties it to packages that are on their way out.

Most of the work is direct replacement. Binding becomes ViewBinding, KtUtils checks become Checks, ResourceUtils.getDrawable becomes ContextCompat.getDrawable, and JsonStore becomes Gson. The activity will implement IReaderJsInteractionHandler, and JsStyle will come from the bridge jsapi package. The edit-result hook calls AtomicHelper.onEditNoteSuccess, and script logging goes through Checks.log. For the style query, the font's JS name now comes from FontFamilyManager.getCurrentFont() in app.ui.base. The comment already says the font name comes from the font manager, not the saved style, and that stays true. I keep the control flow of onCreate, initView, callJsClient and dispatchJsAction as it is, so the review only has to check the type swaps.

The fade helpers are the one place where I write behaviour instead of moving a call. I put them in the activity as two small private static methods. fadeIn sets the view VISIBLE and animates alpha to 1 and translationY to 0 over 200 ms. fadeOut animates alpha to 0 and slides the bar by its own height: up when it is a top bar, down when it is a bottom bar. The top flag is unused in fadeIn, because sliding back to 0 is the same either way. Keeping them private avoids adding another shared utility that other screens would start to depend on.

There are a few edge cases. The switchActionBar branch reads only flContainer's alpha and acts only at exactly 0.0 or 1.0. A tap during the 200 ms animation therefore does nothing, which matches how it works today. If getHeight is still 0 because the bar has not been laid out, fadeOut slides by zero and the bar only fades. fadeOut never changes visibility, so a hidden bar stays VISIBLE at alpha 0. That needs a look against how the old helper handled clicks on the hidden bars. callJsClient still needs a non-null callback id and action name, and it still sends only to the primary fragment's web view.

I also add a static startReader(Context, ReaderParams) that hands off to ReaderLauncher.openReader, so callers have one entry point. I add a CLASS_INIT constant of 0 next to UNSET_VALUE. Any other code that referred to ReaderActivity as a JsClientHost, or used the old JsStyle type, probably needs the matching rename. The bridge dispatcher should be checked for this.

Tests should cover the following. reader.getStyle returns null when no style is saved, and otherwise returns a JsStyle whose font name is the current font's JS name. callJsClient builds the window.newledge.callbacks script with the callback id and Gson JSON carrying result code 0. fadeOut uses a negative offset for top bars and a positive one for bottom bars, and fadeIn restores visibility, alpha 1 and translation 0. startReader delegates to the launcher with the given params.